The view tests check that lengths scale from the design size, but nothing checks whether a screen counts as standard. I want tests that show a design-sized screen (w1080dp-h1920dp-mdpi) is reported standard and that the existing test screen is not. Without them, a regression there goes unnoticed.

The existing test lengthsScaleFromTheDesign checks that GDFixHelper.getFixWidth(app, 540) gives about 270 and getFixHeight(app, 960) gives about 480 on the default test screen. That half-scale result implies the screen is not the design size. GDFixView.getInstance().isStandardPx(app) is the other half of the fixing logic, and nothing pins it down today. I'll add an assertFalse on it inside that same test, since the non-standard screen is already set up there. A separate test, aDesignSizedScreenIsStandard, covers the positive case.

For that test I'll use a Robolectric @Config with qualifiers "w1080dp-h1920dp-mdpi". At mdpi the pixel size equals the dp size, so the screen is 1080 by 1920 pixels. The half-scale results above suggest that is the design size. The test asserts true there. Both tests need the GDFixView import. The singleton may cache its state between tests, so this needs a look to make sure the two cases don't affect each other.